In the trafficcontrolView class, the Javadoc notes in the Variables section are out of place. The note about the field named Frame sits on the Panel field, and the fields are split up. The comments should describe the fields they are attached to, so readers aren't misled.

At present, the Frame field has no Javadoc of its own. The comment that follows it explains that the name Frame matches the imported java.awt.Frame, but Javadoc attaches to the next declaration, so that text ends up documenting Panel. The note saying component fields stay null until createControl has run is attached only to Slidergreen. Tools and readers therefore see each note on the wrong field.

My plan is to merge the two notes into a single comment at the top of the group, placed before Frame, with Frame, Panel and the sliders following it. I prefer this to adding a separate comment to every field, because the null-until-createControl remark covers all the component fields alike, and the Frame naming note fits naturally beside it. Nothing changes in behaviour. Declaration order and types stay as they are, so nothing else needs updating, and the only thing to check is that the code still compiles.